The update-site settings dialog accepts a proxy port that is not a number, such as "31x8". It saves everything else and only breaks later. It should refuse a non-numeric port with a clear message, keep the dialog open, and store nothing. The single sign-on hostname check has a similar gap: a value that is only whitespace or only a scheme slips through. It should be judged on the hostname as it will actually be stored.

Right now the OK handler in UpdateSiteDialog refuses only one case: single sign-on is enabled and the portal hostname is null or empty. That test runs on the raw text, before trimming and before the http(s):// prefix is stripped. So "  " or "https://" passes and ends up stored as an empty hostname. Nothing checks the proxy port at all, so any text reaches storage.

I'll run the hostname check on the same form that gets stored: trimmed, with the leading scheme removed. After it, I'll add a port check that applies only when both the proxy host and port are non-empty, and refuse the port if Integer.parseInt throws. Its message is "Please enter a valid port for the proxy". It returns before the current settings are stored, which keeps the "refused means nothing changed" rule in one place. An empty port or an empty host still passes as before. Range limits such as negative numbers or values above 65535 are not covered, because parseInt accepts them. The comment above the OK listener needs to list both refusals that keep the dialog open.

For the test, I'll set the port to "31x8" from the start. The hostname refusal shows first. Then I'll fill in the hostname and expect the port refusal. I'll also assert that the launcher's last-checked preference still reads "9.9", which shows nothing was stored. Then I'll set "3128" and let OK go through. Clicking OK and answering the error dialog happens twice, so that belongs in a small helper.